The opponent expression animation on the card table never changes. Every mood and animation step shows the same picture, which is the top frame of the expression strip. Each step should show the frame its mood sequence picks, so faces really change expression.

The expression code already works out which frame to show. It keeps a frameStep counter and reads frames[mood][frameStep] to get the frame number. It then passes that number to drawFirstFrame. That helper sets a clip one frame tall, which is the image height divided by frameCount, and draws the strip at y - 0 * frameH. So it ignores its frame argument and always shows the top cell. The old comment even says it draws only the top frame. The fix is to offset the strip by frame * frameH, so that row lands inside the clip. I will also rename the helper to drawFrame so the name and comment match what it does.

The clip handling stays as it is: it clips to the frame and then resets to 0, 0, 352, height - 1. The image-null guard also stays. Frame indices are probably within 0 to 4, since the call passes a count of 5. It is worth checking that the frames table never goes outside that range. A test could draw each frame index and check that a different strip row shows up.